The view models that take saved-state arguments use a cryptic handle type, P_2, and read values through an opaque b(...) call. This makes the code hard to read and maintain. They should use the standard SavedStateHandle type and its readable get accessor. Behaviour must stay the same.

SetWeightViewModel's constructor takes a P_2 handle and reads the pet id with handle.b("petId"). If the result is null, it returns early and petId stays 0. The names P_2 and b are unclear to anyone reading the class. The same pattern repeats in SetWeightGoalViewModel, WalkViewModel, PetBirthdayItem, NoteEditViewModel and InviteCodeViewModel. So I am replacing the type with androidx.lifecycle.SavedStateHandle and the call with get(key) across all of them together, not one class at a time, so that every constructor agrees on one signature.

In this class only the import, the constructor parameter and the petId read change. The null check and early return stay exactly as they are. I am not touching F_2 here. Whatever creates these view models, probably a factory, still needs a look to confirm it passes a SavedStateHandle. A test should build the model with and without "petId" and check that the missing key still leaves petId at 0.